The batch grade-level change operation test runs both "save" and "submit" in one loop, reseeding and re-running for each. This makes it slow and its name is vague. It should check just the save path: bills 1 and 2 succeed, bill 3 is rejected for having no change row, and an "isopcancel" flag cancels the operation.

Right now the saveAndSubmit test loops over "save" and "submit". On each pass it calls seedBills and then invokes run three times. The first call checks the success pk ids, the second checks the messages, and the third checks cancellation with "isopcancel". So every assertion about ids and messages pays for a separate run, and submit goes back over the same validator path that save already covers. Other operation tests in this suite are being cut back the same way, down to their save case. I'll follow that pattern rather than split the test into per-op parameterized cases.

I'll rename the test so it says what it checks, seed once, and run "save" once. Both the [1L, 2L] success ids and the single message "3: 请至少添加一行调整人员。" get read from that one result. The cancel case stays its own run with "isopcancel"="1", because it needs different options. The test should pin down that bill 3 is the only failure and that the message is exactly that one string.